The pooled touch classes refer to the engine's touch event, pooled runnable and update handler only through unclear short names such as bc.a_2, e_2 and f_2, with fields and methods named a, b, c and e. The code should be written against the named AndEngine classes and members, so that it is readable and touch handling behaves exactly as it does now.

Right now PooledTouchTask extends e_2 and holds a bc.a_2 event. Its a() method recycles the event's copied MotionEvent and hands the wrapper back to the shared pool through bc.a_2.f.g. Its run() casts listener to nb.a_2 and calls c(event). The pool is an anonymous f_2 that allocates new tasks. These map to RunnablePoolItem.onRecycle, TouchEvent.mMotionEvent and TOUCHEVENT_POOL.recyclePoolItem, Engine.onTouchEvent and RunnablePoolUpdateHandler. Switching to those names changes no behaviour. I could document the letters in comments instead, but real types let the compiler check every use. The @Override on onRecycle matters: without it, a wrong name would silently stop the recycle step from running and both the MotionEvent copy and the wrapper would leak.

The same types appear elsewhere, so these have to change together: TouchHandler's field and pool access, Touchable's parent interface, and the onAreaTouched, isTouchOverChild and onSceneTouched signatures in CardSprite, SlotContainer, CardContainer and SolitaireScene. A test should check that a queued touch reaches the engine on update and that afterwards its MotionEvent copy is recycled and the TouchEvent goes back to its pool. It should also check that the direct path still returns the listener's result.